The exit confirmation dialog casts its yes and no buttons to TextView only to attach click listeners. The cast is unnecessary and ties the code to the button widget type. Clean this up so the dialog works whatever view type those buttons are.

In ConstantDialog the exit dialog inflates dialogView, then looks up R.id.btn_yes and R.id.btn_no. It casts each result to TextView before calling setOnClickListener. That method lives on View, so the cast buys nothing. If either button in the layout is later changed to a type that is not a TextView, such as an ImageView or a layout container, the cast throws a ClassCastException when the dialog opens. I will call setOnClickListener directly on the View that findViewById returns. Once that is done, nothing in the file uses the TextView import, so I drop it.

The listeners do not change: yes still dismisses and calls exitInterface.onExit(), and no still dismisses and calls onNo(). I could add a generic type to findViewById, but a plain View call is simpler. A quick check should confirm that each button dismisses the dialog and fires its own callback.